The full-screen image interactor still sits on the old interactor base and the old flow and state types, while the message detail screen that hosts it, and other interactors around it, are moving to the Compose-based interactor base with SharedEventFlow and the newer sealed state type. As it stands, its injected dependencies no longer match what the message detail side provides, so the image screen cannot be wired or built. It should sit on the same base and types as its neighbours, keep showing the latest image URL, and still send a back navigation when the close button is pressed.

Right now FullScreenImageInteractor extends BaseInteractor2. It injects fullScreenImageActions and fullScreenImageUrlFlow as Flow2 and uses a StateProducer keyed on SealedState. It overrides savedInstanceState and savedInstanceTag as properties. In onAttach it collects the URL flow inside runCatching, updates imageUrl from each value, and logs any failure to Crashlytics wrapped in an IllegalStateException. It also collects state events and maps SealedState.Empty to onNavigationBackClicks. MessageDetailInteractor, which supplies fullScreenImageUrlFlow and consumes fullScreenImageActions, is switching those to SharedEventFlow with non-null element types. The new Compose view builds on PresenterHandler<FullScreenImageUiState, SealedState2>. So this interactor has to match on every point, or injection and the view's event type stop agreeing.

I switch the base to BaseComposeInteractor. That base appears to expose the saved-instance members as getter functions, not properties, which the sibling interactors also show. So I override getSavedInstanceState returning null and getSavedInstanceTag returning "FullScreenImage_TAG", with the same values as before. The injected flows become SharedEventFlow<FullScreenImageActions> and SharedEventFlow<String>, and the state producer is keyed on SealedState2. When I collect the URL flow I pass an explicit FlowCollector<String> and an explicit lambda parameter inside state.update. This seems to be needed because SharedEventFlow's collect and StateProducer.update probably take Java-style functional types, so the receiver-style copy(imageUrl = it) no longer resolves. That is a guess worth checking when it compiles. The Empty case becomes SealedState2.Empty.INSTANCE, which suggests Empty is exposed as a singleton INSTANCE field. The runCatching and Crashlytics handling stays as is, and the latest-URL-wins behaviour stays too.

A test should pin down three things. Emitting two URLs leaves only the second in imageUrl. Emitting Empty triggers the back navigation. A failure in collection is logged as non-fatal and does not crash the interactor scope. The Dagger module providing these flows probably needs updating as well.